Background coroutine scopes across the app build their supervisor job through the in-house `SupervisorJobFactory`, and not always the same way: some sites use `.create()`, this one calls it directly. These scopes should use the standard kotlinx supervisor job, so every scope is built one way and the extra wrapper can go.

Right now `RemoteCardEvent` builds `mWorkScope` from `SupervisorJobFactory()` plus `fk.b()`. Its siblings, `DeviceUIService`, `DeviceMainPageEvent`, `SmarthomeApi`, `BlueToothScannerImpl` and the Koin `CoroutineScope` definition, call `SupervisorJobFactory.create()` instead. The intent everywhere is a plain supervisor job, so one failed child coroutine does not cancel the others. The `SmarthomeApi` comment says exactly that. I am replacing each call with kotlinx's `SupervisorJob()` and swapping the import. Each scope keeps its dispatcher, so only the job changes. I prefer this to tidying the two factory call forms into one, because the wrapper hides nothing callers need.

Before relying on this, I still need to read `SupervisorJobFactory` and confirm it adds no parent job, exception handler or other context. If it does, that behaviour would quietly disappear. Other callers probably exist beyond these files, and the factory should only be deleted once a search finds none left. A test should check that when one child launched in `mWorkScope` throws, its siblings keep running and the scope stays active.